When the user leaves a screen before its background request finishes, the fragment is detached, but the request's completion handler still runs. It then uses the missing activity to show an error toast or to continue the login and welcome flow, and the app can crash. Late results for a departed screen should be dropped quietly. The shared error text must still be cleared so it does not leak into the next request.

In this fragment, each task's onPostExecute checks the shared Loader.exeption string. If that string is non-empty, it builds a Toast from getActivity() and Loader.handleException, then resets the string to an empty value. Otherwise the first task branches on object.nor: "0" starts a Login with the stored credentials and the csrf, and any other value goes to the welcome message. The second task calls Loader.showWelcomeMsg(getActivity(), layout_2) when Loader.SCREEN_ON is set, and probably starts a follow-up request. None of this allows for getActivity() returning null once the fragment has detached. The try only catches Resources.NotFoundException, so a null context coming out of Toast.makeText or handleException is probably not caught.

I'll guard at the point of use instead of cancelling tasks in onDetach, because every fragment here has the same AsyncTask shape, and a null check is small and identical everywhere. In the error branch, only the toast is skipped. Loader.exeption = "" stays outside the guard, so a stale error is still cleared. The success branch returns early when there is no activity, so no login, welcome message or chained task runs for a screen that is gone. The fix belongs in the sibling fragments too. MyVouchers and Messages only guard the toast in the parts I'm touching, and their success paths still need a look. A test should detach the fragment before onPostExecute runs, once with an error and once without. It should check that nothing crashes and that Loader.exeption ends up empty.